Logging through the shared facade is clumsy: every call must pass the message plus an explicit tag and throwable, or go through a defaults helper with a bitmask. Callers want short static calls for debug (message alone, or with a tagged source), info and warning, all reaching the process-wide delegate.

Today every `LogFacade` instance forwards to one static delegate, and `setDelegate` replaces that delegate for the whole process. There is no short way in, though. A caller must use the three-argument instance methods, passing message, tag and throwable, or a defaults helper that takes a mask. I plan to add static `debug(Object)`, `debug(Tagged, Object)`, `info(Object)` and `warning(Object)`. Each one calls the matching method on `INSTANCE`, filling the missing arguments with null, or with `tag.tag()` for the tagged form. Because they go through `INSTANCE`, they reach the same shared delegate.

The null check in `setDelegate` currently calls `m_2.f`, whose name is unclear. I will switch it to `Intrinsics.checkNotNullParameter` with the same "<set-?>" label, in line with the neighbouring files moving to kotlin.jvm.internal. One edge case: passing a null `Tagged` fails with a NullPointerException at `tag.tag()`. Tests should check three things. First, the one-argument calls reach a stub delegate with a null tag and a null throwable. Second, the tagged form passes the tag's value. Third, `setDelegate(null)` still throws.